Many view lookups across the app still wrap findViewById results in explicit casts such as (RelativeLayout) or (ViewPager). These casts are redundant and clutter the code, and tools flag them. Remove them so view binding reads cleanly, with behaviour unchanged.

In the splash screen, v_videoimg is assigned with a (RelativeLayout) cast and vp_welcomes with a (ViewPager) cast on findViewById. Since findViewById on activities and views is generic in current AndroidX and API levels, the assigned field's type drives inference, so the cast adds nothing. It only repeats the type. This is probably why lint reports these as redundant. Removing the casts leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null and fails on the next call, such as setVisibility or setAdapter.

The same pattern runs through adapters, fragments and custom views. I'm applying it wherever it appears rather than only here. Where dropping a cast leaves an import unused, as with RecyclerView and SmartRefreshLayout in the integral fragment, I remove the import too. Inference needs a typed target. Casts used inline, as a call receiver or an argument, still need a check before they go. There is no new logic to test, so a clean build and lint pass, plus the splash screen still laying out its pager, is enough.